The patrol tests repeat the same few lines wherever they simulate the system taking the location device away from the app. The loop removes every location listener the app registered, and it appears in the kill-and-reopen helper, in the alarm test, and in the sticky-restart test. Each copy has to be read to see that it means the same thing, and a future change to how this is simulated would have to be made in every place. I want this step expressed once, under a name that says what happens, so the tests read as a story of system events.

Today `killAndReopen` begins by looping over `gps.getLocationUpdateListeners()` and calling `removeUpdates` on the main activity's `LocationManager` for each one. After that it calls `run()`, rebuilds `MainActivity` and adds it to `screens`. The same loop is written out twice more in the alarm test: once before `minute.operation.send()`, to show the system stopping the location device, and once before the watchdog alarm fires. It appears again in `aRecordingServiceThatTheSystemRestartsWithNoIntentGoesOnWithTheTrack`, before `run().onStartCommand(null, 0, 1)`. All four copies do the same thing. The repetition is the only problem, since the behaviour itself is right.

I'm pulling the loop into its own helper, `locationListenersGo()`, with a short comment saying the device stops handing fixes to every registered listener. I don't want to reuse `killAndReopen` at the other sites. It also starts the service and rebuilds the activity, and the alarm and sticky-restart tests rely on nothing else happening. Those tests need the listeners gone while the process is otherwise untouched. `killAndReopen` itself now calls the helper first and keeps the rest of its steps unchanged. Its throws clause stays as it is, because `run()` may still throw. The new helper needs no throws clause, since the loop throws no checked exception.

One detail to watch is that the loop reads `gps.getLocationUpdateListeners()` while removing listeners. That is the existing behaviour and I'm keeping it exactly as written, so the iteration works as it does today. The helper goes through `main`, which `killAndReopen` reassigns only after the removal, so the call order stays the same. There is no production behaviour to pin down. The existing tests passing unchanged is the check, especially the step where the minute alarm adds a third node and the watchdog restoring the service.